The session class that talks to Redis nodes is hard to read and review. It casts values pulled from collections that are already typed, and several local names say the wrong thing. In the table listing code, a flag named as if it meant "more rows remain" actually means "no table cap is configured". A variable named like a duration actually holds an absolute deadline. Other names are truncated or meaningless. I want this class cleaned up so the names say what the values are and the noise is gone, with no change in behaviour.

The class uses typed collections almost everywhere: an Enumeration<String> over node names, a List<String> of info lines, request statements as a List<RedisCommand>, key sets as a List<String[]>, and typed Hashtables for the score results and column sources. Even so, the code still casts each get() or nextElement() result to the type the collection already declares. These casts do nothing at runtime and only make the lines longer. A few others, on the node list, the executors list, nodeByName, the KeyEntry table and the tables list, look just as redundant, but I still need to check that those fields and locals carry matching type parameters. If any of them is raw, removing the cast breaks the build, and the compiler will tell me right away.

The naming matters more. In the table listing method, hasMore is set to config.maxTables <= 0, and the comment above it says no cap applies in that case. Every check then reads "!hasMore && i >= limit", which looks as though it stops when there is no more data, when it really stops when a cap exists and has been reached. I will call it unlimited so that "!unlimited && i >= limit" reads the way it behaves. In the same method, timeout stays -1 or becomes System.currentTimeMillis() plus queryTimeout. That is an epoch deadline shared by every SCAN round, as the comment says, so deadline is the honest name. It is still passed unchanged to CommandExecutor, which I assume treats it as an absolute time already, because this call site does not change what is passed.

In the schema method, newer holds a ScoreCollector, so I will call it collector. str1 is the field name from the request, and str2 is the column key that gets a "ValueIndex" prefix unless the value type is 2 or 6, so fieldName and valueColumn describe them. The score branch for value type 5 builds "ValueScore" plus the field name, and that stays the same. In buildColumn, the parameter perties is an odd truncated name, and properties is what it holds.

I am choosing to rename and drop casts rather than restructure anything. For example, I am not switching the Hashtable and Enumeration loops to entrySet, or typing the raw Hashtable parameter and the tuples table, because that would mix behaviour-neutral cleanup with real API changes. The raw `List keyList` from KeyScanner.collectKeys stays as it is for the same reason. The conditions, bounds and the cursor "0" loop exit all stay exactly as they are. So does the way the page limit counts every row read, including skipped keys.

The edge cases to watch are the places where a cast might have been doing work. One is the toArray call whose result is passed to SchemaColumns.normalize. With a typed List<ResultColumn> and a typed array argument, the cast is redundant. The other is executors.get(i).getConnectionId(), which compiles without a cast only if executors is a List<CommandExecutor>. Nothing outside this file should need to change, because every rename is local or a parameter name.

Since behaviour must not move, the existing tests should pass without edits. What a test should pin down is the table listing semantics the new names describe. With maxTables zero or negative, keys keep coming past the limit. With a positive maxTables, listing stops once the rows read reach the limit, whether inside a page or between SCAN rounds. A positive queryTimeout should produce a single deadline for all patterns rather than a fresh timeout per round. For the schema path, a ZSet sample should still yield both ValueIndex and ValueScore columns, with IsScore set only on the score columns.